The screen-test rule can open a screen and drive the network up or down. It has no way to act out the member leaving the app and coming back, so tests cannot cover behaviour tied to the activity pausing and resuming. An example is the no-network sheet closing once the network is back and the app returns. Tests need a simple way to trigger that round trip.

Right now `open` builds the host activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller that drives its lifecycle is thrown away. Once the screen is up, a test cannot move the activity through pause, stop, restart, start and resume. Code that reacts on resume therefore cannot be exercised. The case I care about is the no-network sheet, which should go away when the network is back and the member returns to the app. So I need to keep hold of the `ActivityController` and offer a helper that walks the activity out and back in.

I'll store the controller in a private lateinit field next to `activity`, assigned in `open` before taking `activity` from it. It stays private because tests should describe member actions, not touch Robolectric directly. `returnToApp` calls pause().stop().restart().start().resume() in that order, which matches a real leave-and-return. Stopping at pause/resume would skip the stop/start callbacks that some observers probably rely on. After that it calls `idle()` so any work posted on resume runs before the test goes on. The helper only works after `open`. Calling it earlier fails on the uninitialised lateinit, which is acceptable for a test rule. The test should sign in, go offline, open `ActiveSessionFragment`, wait for the `NoNetworkFragment` sheet, come back online, call `returnToApp`, and wait until the sheet is gone.